The priority-based mutation helper takes its lock and raises its interruption error through opaque, unclear types (`NP`, `CJ`). A caller can't tell what it needs to pass in, or what a cancelled mutator actually receives. The helper should accept the Compose mutator mutex and signal interruption with a recognisable composition cancellation exception, so its callers and error handling are readable and type-checked properly.

Right now `priorityMutationJob` takes its `scene` parameter as `NP`, and the name doesn't say what it is. It loops on `current.compareAndSet(previous, myRequest)`. When that succeeds it cancels the mutator it replaced by calling `previous?.b?.b(...)` with a `CJ(3, "Mutation interrupted")`, and that type is just as unclear. The parameter is really meant to be `androidx.compose.foundation.MutatorMutex`, and the error is really meant to be a `CompositionCancellationException`. I'm retyping the parameter fully qualified and swapping the constructor in place. I'm keeping the same two arguments, 3 and "Mutation interrupted", so the message and code stay the same. The compare-and-set loop and the `break` are left alone.

Every caller that currently passes an `NP` probably needs updating, and that still needs a look. I also need to confirm that `CompositionCancellationException` exposes an (Int, String) constructor. A test should check that a higher-priority request cancels the previous one with that exception type and message.